In the game screen's bottom bar, button and listener names no longer match what they do. The field named for take-back shows the "new" icon and starts a new game. The "hint" field shows the take-back icon and undoes moves. The rating label and rating button use a listener named for exiting. Anyone reading the screens, or writing UI tests that tap these buttons by name, has to remember this mismatch, and one screen even carries a comment explaining it. Each button and handler should be named after what it visibly does. On-screen behaviour and layout should stay the same.

In this screen's initStage, the bar is built from a back button, then the field takeBackButton with the new_up/new_down textures wired to aiActionListener, then hintButton with the takeback_up/takeback_down textures wired to takeBackListener, then the settings button. In the base GameScreen, aiActionListener's touchUp calls requestNewGame, and takeBackListener's touchUp calls a private endTurn that handles undoing. In the settings panel, infoLabel and rateButton both get exitListener even though they are the rating entry. The button field names are off by one role. The sibling GameMenuScreen admits this with a comment saying listeners are wired by field, not by icon.

I could swap the textures so the icons fit the current names. That would move the icons to different positions and change what players see, and it would still leave aiActionListener and exitListener misnamed. Another option is more comments. The better fix is to rename the fields and listeners to match what they do. That means newGameButton with newGameListener, takeBackButton with takeBackListener, and rateListener for the rating pair. Textures, padding and order in the table stay as they are, so the layout is unchanged. The renames have to happen together with the base class, where the protected fields and listeners are declared. The private endTurn should become takeBack there. The height-based visibility block that hides both bar buttons when playerTwo's height is 5 needs to refer to the new field names. Its comment about "hint" buttons should also be updated. GameMenuScreen needs the same renames, and its now-pointless comment can go. I still need to look over the take-back path in the base class to confirm which board call it makes once renamed.

The UI tests locate buttons by field name, so PlayTest's taps must follow the renames. The tests should pin down three things. Tapping newGameButton with no moves starts a game at once, without a dialog. The same button shows "please wait" while the computer thinks. Tapping takeBackButton restores the earlier board and says to take back later while the computer is thinking.